The service loading progress view is out of step with the rest of the app, and it breaks on the inspection flow. It still pulls its strings from the old domain resource provider and reads hint and progress messages under names that the shared localized strings no longer use. Its field bindings point at generic layout ids, but the generated binding code looks up ids that carry the view's own prefix. It also routes the status icon through a standalone image helper that is being retired. The view should compile against the current strings and layout, bind the right widgets, and show the same download, upload and error states as before.

Today the view declares its title, error text, progress text, progress bar and status image with ButterKnife, and three states drive them. showErrorState reveals errorText, sets the status icon to resource 2131231042 and applies a warning color filter. showDownloadProgress and showUploadProgress hide errorText, set a title message, write "current/total", fill the bar, set the cloud-download icon with the activated color, and tint a mutated progress drawable. Strings come from domain.ResourceProvider through serviceLoadingHintMessage and serviceLoadingServiceMessageWithProgress, and the icon is set through util.setImageResource.

The trouble is drift between this view and what sits around it. The binding class for this view looks up R.id.serviceLoadingProgressErrorText, R.id.serviceLoadingProgressProgressText and R.id.serviceLoadingProgressProgressBar. The annotations here still say errorText, progressText and progressBar. Those generic ids are also what activities such as ErrorActivity use for their own widgets, so the mismatch is confusing at best. The other screens are moving to app.inspection2.LocalizedStrings, so this view should read its strings from there too.

I want to keep the code churn small. I'll import LocalizedStrings under the alias ResourceProvider, so the resourceProvider field and its injection point keep their type name and nothing else in the class moves. Renaming the type everywhere is the other option, but it touches more code for no gain right now. The two message properties become servicesLoadingScreenHintMessage and servicesLoadingScreenServicesMessage. I should check that both exist on LocalizedStrings, and that the upload message still reads sensibly without the old "WithProgress" wording, since the counter lives in progressText anyway. For the icon, ImageView.setImageResource does what the helper did, so I'll call it directly and drop the util import. I'll keep the literal 2131231042 in the error state as it is. It is unclear which drawable that number refers to, and it is fragile, but swapping it for a named resource would be a guess.

Edge cases: each @BindView id must match the binding class exactly, or findRequiredViewAsType throws when the view inflates. The layout XML probably needs the prefixed ids, which I still need to look at. In the progress methods, progress is assigned before max, so a current value above the old max gets clamped to the old max and stays there after max is updated. That ordering stays as it is. The mutate() call on the progress drawable also stays, so each bar's tint remains its own.

A test should inflate the view and bind it, then check that every field resolves without an exception. It should also call each state method. Download and upload progress should set the matching LocalizedStrings message, show "3/10" with max 10 and progress 3, and hide errorText. The error state should make errorText visible.